When a user ID doesn't exist, subscribing to that user's flow crashes the app. Both the blocking query result and the subscription result assume the user is present, and they throw as soon as the backend returns no user. The cached path already handles the same case by emitting an empty state. I'd like every path to report a missing user as empty, consistently. Callers such as screens should be able to show a "no user" state rather than crash.

In subAndQueryUserFlow, the Blocking.Success branch handles QueryResponse and SubResponse by dereferencing users_by_pk with !!. A null user therefore throws a NullPointerException inside the flow. The existing comments admit this and note that only the Cache branch maps a missing user to Async.empty(). The flow comes from userSubFlow, which is a single instance shared by every caller. A throw there probably doesn't stay with one screen: it could end the shared stream for every collector. The Blocking.NoData branch already emits Async.empty(), so "empty" is the state callers are already expected to handle.

I'll use a safe-call chain through users_by_pk, fullUser, toUser() and asSuccess(), falling back to Async.empty(). This matches the Cache branch's behavior. Another option is to map a null user to asFail() with an error. But a missing row isn't a transport failure, and a failure would look different from what the cache path produces for the same data. That inconsistency could make UI state flicker between error and empty. Both stale comments need rewording so they no longer describe the throwing behavior or claim the cache branch is the only one that handles this. Tests should pin down that a QueryResponse with null users_by_pk emits Async.empty() and doesn't throw, that a SubResponse does the same, and that a present user still emits a success with the mapped LucraUser.